Several test classes each build the same real-name authentication request by hand: a registered buyer, a name, an identity card number and images, then platform approval. In CardTest this block is pasted inline. Every test needing a certified buyer should set one up the same way, from one shared place, so the copies cannot drift apart.

In CardTest the chat test builds a JsonObject with real_name, identity_card_number and an identity_card_images array holding "id.jpg". It posts that from a new Phone for 13300000055 to /api/v1/trading/buyer/user_authenticate, then calls server.approve. SecondConfirmTest's buyer helper does the same, and ProductDetailTest has its own private certifiedBuyer. I'm moving that helper into AppDriver as a protected static method that returns the Phone, because SecondConfirmTest goes on to post an address with it. The obvious alternative is to make ProductDetailTest's private copy visible, but that class is a ShopDriver, and CardTest and SecondConfirmTest extend other drivers (BorrowDriver and OrderDriver, probably both under AppDriver). So the common base is the right home.

One detail differs. CardTest sends "杜五" as real_name but registers the Phone as "Du Liu". The helper uses the same name for both, so this test will now send "Du Liu". That looks harmless for a chat test, but it is worth a check. After the change, the chat test should still log in as the approved buyer and reach the product link as before.